When a mini-app calls getLocation and the device has no location fix yet, the answer should come from the first location update that arrives. That answer should carry that update's coordinates. Today the test only covers the case where a fix is already known. The wait-for-first-update path has no coverage and may not report the fresh fix.

Right now requestLocation answers at once through LocationFixTask when any enabled provider has a last-known location. Otherwise it registers a plain LocationListener for GPS and network that just calls fix.run(). That makes the task look up the newest known fix, not use the Location the listener was handed. There is probably already an OneShotLocationListener class that builds the JSON from the delivered fix. It is typed against a LocationBridge, though. I'll retarget it to JsBridge, answering through jsBridgeDelegate with JsBridge.success. I'll also share one AtomicBoolean done between it and LocationFixTask, so only one of the listeners or the 15 s fallback answers.

The current test simulates the location before posting getLocation, so it only checks the "already known" branch. I'll change it to grant permission, enable GPS and post the request with no fix present. Then it idles the main looper so the listeners get registered, and only after that simulates a fix at 31.25/121.5. It should then assert that cb_4 carries "latitude":31.25. That pins down that the first update itself answers the call, not a cached lookup.